The mips64 metadata classes still reference the metadata API under the old `model.api` package: `ArgumentMode`, `MetaOperation` and `MetaArgument`. The model core now puts these types directly under `ru.galrivex.microtesk.model` and `ru.galrivex.microtesk.model.metadata`. `cvts_pu` needs to follow that layout so it compiles against the current API, in line with the mthi, mfhi, mflo, teq, tge and tlt metadata now being added. Its behaviour must not change: the same fd/fs arguments with the same access modes, in both the outer and the nested instruction description.

Right now `cvts_pu` imports `ArgumentMode` from `model.api`. It extends `model.api.metadata.MetaOperation` through a fully qualified name, and its nested `instruction_cvts_pu` does the same. All four argument registrations build `model.api.metadata.MetaArgument` with fully qualified names too. The new metadata classes for mthi, mfhi, mflo and the trap instructions import `ru.galrivex.microtesk.model.ArgumentMode`, `ru.galrivex.microtesk.model.metadata.MetaArgument` and `ru.galrivex.microtesk.model.metadata.MetaOperation`. So the metadata API's home has probably moved out of `api`, and `cvts_pu` would fail to resolve against it.

The smallest correct fix is to rewrite the package prefixes in place. That means the import, the two superclass references and the four `MetaArgument` constructions. I'm keeping the fully qualified style instead of switching to the short imports the new classes use. That would be tidier, but it would reshape the file beyond a package move. The point here is that nothing observable changes: fd stays OUT, fs stays IN, order is fd then fs, and the outer and nested argument lists stay identical, as the comment asks. The constructor flags and the shortcut wiring are not touched.

Other mips64 metadata files and anything else still naming `model.api` probably need the same treatment. I still need to search the project for leftover references. A test should load `cvts_pu.get()` and check that it has exactly two arguments: "fd" (OUT) and "fs" (IN), both of type FR. It should also check that the shortcut's nested operation exposes the same two arguments.